The word-drawing class in fr.garneza.mwg.domain is called Word3. The name says nothing about what the class does: it draws a word from its tiles and carries it onto the board. Rename it to something that describes that role, so the drag controller, the board view and the tests read clearly.

Today Word3 holds a BoardView renderer and an array of tiles. It builds a horizontal and a vertical bitmap on first request and keeps them until setTiles replaces the tiles. The "3" suffix is unclear and hides that purpose. BoardView.canPlace and placeWord take it as a parameter, and TileDragController keeps one as a field and builds it in its constructor. I'll rename the class to PlacedWord. This is a pure rename: no behaviour changes, the constructor still takes a BoardView, and the methods stay the same. A rename is the least disruptive option; adding a wrapper or alias would only keep the confusing name alive.

Besides the class file, the rename has to reach the imports and signatures in BoardView and TileDragController, and the javadoc in Orientation that mentions setTiles. In the test class I update the two places that construct a word: the CAT placement test and aWordDraggedWithAnEmptySlotIsWrittenWithAGap. Their assertions, such as "C T" for a null middle tile, stay the same. I should also search the rest of the project for leftover references to Word3.